The selection controller and its gesture tools have confusing names. The controller keeps its per-mode gesture handlers in a field called `modes`. That reads like a set of mode values, but it is really a lookup of the handler objects, and `mode` already holds the current mode. The tool constructors also spell their controller parameter `contoller`. This is a naming-only cleanup. Nothing about behaviour should change. The field should be named for what it holds and the typo fixed everywhere, so readers stop misreading the touch-routing code.

SelectionController keeps a `HandleMap` in a package-visible field named `modes`. The map is built in the constructor with the controller passed in, and every touch path reads from it. The press path sends `onPressEntity` through `modes.get(this.mode)`, and the corner-resize branch casts `modes.get(mode)` to ScaleTool to call `setCorner`. The tap path calls `onTap`, the drag path calls `onDrag`, and the long-press path switches to DragDrop and calls `onPress`. The constructor also casts the Selection entry to MarqueeTool to register the listener. The current mode itself lives in a separate field, `mode`. So the code has `mode` next to `modes`, and `modes.get(mode)` looks like it returns a mode rather than a handler. The class comment's phrase "handler for the current mode in modes" shows the same awkwardness.

I want to rename the field to `handlers`, because that says what `get` returns. I also want to drop "in modes" from the class Javadoc so it just speaks of the handler for the current mode. The field type stays `HandleMap`. The constructor wiring, the MarqueeTool cast, the ScaleTool cast and all the dispatch calls keep the same logic and only change the identifier. I am not renaming the `mode` field or the `TouchAction` values. Those names describe their contents correctly, and the confusion comes only from the plural map name.

The field has default (package) access, not private, so other classes in the package could be reading `modes` directly. Before renaming, I need to search the package, including any tests, for references and update them, or the build breaks. Alongside this, BaseTool, ScaleTool, EditTool and SelectTool all take a constructor parameter misspelled `contoller`. In those classes it is passed to `super`, assigned to `host`, and used for `getView()` to get the InkView. I will rename it to `controller` in each one. It is a local parameter name, so nothing outside those constructors depends on it.

There is no runtime change here, so a new test would add little. What matters is that the project compiles, which proves every reference was updated. The existing selection tests should still pass unchanged. If anything is written, it should confirm that after construction the Selection handler has the controller registered as its listener, and that a press on a corner still lands in ScaleTool with the corner set.